The file-location records have dropped their `emptyReason` field in favour of `status`. When a ROM folder is settled or renamed, its file locations still have to be cleared the same way the folder's own status is. The manager must compile against the new model and clear the right field.

In `SettlementManager`, both the settle path and `renameRom` reset the folder record's `status` to an empty string. Then they walk `library.listFileLocationsByFolder(romFolderId)` and write back any location whose `emptyReason` is non-empty, with that field blanked. The location model now carries `status` where `emptyReason` used to be, so these two loops reference a field that no longer exists.

The fix is to read and copy `status` in both loops. The behaviour is the same: only locations whose value differs from "" are updated, so unchanged rows cause no extra writes. I considered a shared helper for the duplicated loop but am keeping the change minimal. Other callers of `emptyReason` in the project probably need the same rename, and I still need to check the storage layer's column mapping. A test should show that after settle or rename, every location for the folder has an empty `status` and that already-empty ones are not rewritten.